When the camera screen turns the current montage into the photo, it should build that photo from the container the activity already uses for the camera and its overlays. Today it looks up a separate view by id instead, so the photo may not reflect what is on screen.

Right now showMontageAsPhoto calls findViewById(R.id.montaje), casts the result to ViewGroup, and makes an ARGB_8888 bitmap the size of that view. It then draws every ImageView child onto a canvas and stores the result in currentBitmap. The activity probably already holds the same container in its cameraContainer field. A second lookup by id is a separate path that can drift from it. If that id is missing from the layout the activity inflates, or points at a different view, the method fails or captures the wrong size and children. I need to check that cameraContainer is assigned before this method can run.

My plan is to use cameraContainer for both the size and the child loop. I won't add a null check to the id lookup, because that would only hide the mismatch. The rest stays as it is: only ImageView children are drawn, so the preview and trash are still left out. A container with zero width or height before layout would still make createBitmap throw. A test should check that the photo has the container's dimensions and includes the overlay pixels.